LogActivity inflates its layout and looks up the verbose-logging switch by raw integer resource IDs. These IDs are unreadable, and they silently break whenever resources are regenerated or reordered. The screen should reference its layout and switch through the generated resource class, so that the code is readable and stays correct across builds.

Right now onCreate passes 2131492901 to DataBindingUtil.setContentView and 2131296670 to findViewById for the ShSwitchView whose checked state mirrors the IS_OPEN_SDK_LOG preference. Those literals only work as long as aapt assigns exactly the same numbers. If a resource is added anywhere, the layout or switch lookup can resolve to something else, or to nothing. That probably surfaces as a ClassCastException or a null switch. The fix is to import net.zenlevik.mobilenow.R and use R.layout.activity_log and R.id.verbose_logging. Other activities like WebAuthActivity, KeyManagerAct and ChangeLanguageActivity are getting the same treatment, so the approach stays consistent.

I need to confirm that the layout and ID names exist in the resource set and that the layout actually generates the ListBinding/LogSettingsBinding types being cast. Otherwise the cast in onCreate fails. Behaviour should otherwise be unchanged. A simple launch test should check that the activity inflates and that the switch reflects the stored preference, defaulting to true.